The code that saves the sticker and GIF name lists to preferences (under "stknm" and "gifnm") and reads them back uses a JSON helper with unclear single-letter names (com.google.b.j and its method a). These names don't match the normal Gson API, so the code is hard to read and probably won't build against a standard Gson dependency. It should use the ordinary Gson API, keeping the same stored data.

In StickerAssetCopyTask, two methods strip the extension from each asset name (everything before the dot). They serialize the resulting String array with new com.google.b.j() and its a(names) call, then commit the string to prefs under "stknm" or "gifnm". StickerDownloadTask reads that preference with a default of "[]". It deserializes it into String[], appends the new name, and writes it back the same way. The class and method names are unclear. They almost certainly map to Gson's constructor, toJson and fromJson(String, Class), so I'll import com.google.gson.Gson and call those directly rather than add a wrapper of my own.

The stored value has to stay a JSON array of strings, so that lists already saved on devices still parse through fromJson(..., String[].class). The old call probably produced exactly this. In the download task, the (String[]) cast on fromJson is no longer needed because the generic signature already returns String[]. Other files probably use the same helper and still need a look. A test should round-trip a names array through the "stknm" preference and check that "[]" parses to an empty list.